In the ProductData JSON parsing, the local variables used while reading filters and image thumbnails have vague names (`temp`, `tempimage`). There is also a redundant `.toString()` on a value that is already a string. This makes the parsing harder to read and review. Please tidy these locals so their purpose is clear, without changing parsing behaviour.

The constructor reads `projson.optString("filters")`, calls `.toString()` on it, and stores the result in `temp`. `optString` already returns a String, so that call does nothing. If the text is longer than 4 characters, the code strips brackets and quotes and splits on commas to fill `filter_ids`. In the images loop, `tempimage` holds each entry's "thumb". If it contains ".pdf", the raw thumb goes to `pdfs`. Otherwise the thumb is fetched again, spaces are encoded as %20, the result is stored back into the same variable, and it is added to `images`. The names `temp` and `tempimage` say nothing about what they hold. I'll rename them to `filtersText` and `imagePath` and drop the useless `.toString()`.

I'm keeping this to a pure rename. The code also invites bigger cleanups: caching the JSON array, reusing the already-read thumb instead of calling `getString` again, or making the variable a `val`. Any of these would quietly alter structure. I'd rather keep this reviewable as behaviour-neutral. The edge cases stay exactly as they are: the >4 length threshold that leaves `filter_ids` null, the `.pdf` substring check, and the `JSONException` from a missing "thumb". The names are local, so nothing else in the class needs updating. A test should still confirm that a filters value like ["3","7"] yields two ids, that a short value leaves `filter_ids` null, and that the pdf/image split with space encoding is unchanged.